The chat screen's test of sent pictures proves very little. It attaches a "chart.png" that is really the three bytes of the text "png", taps the picture, and checks only that the big image viewer's `filePath` field ends in the right name before closing it. It never shows that the viewer decodes and displays the picture, and it never exercises the save button.

I want the test to send a real PNG through the attach flow and check three things: the viewer displays the actual bitmap, saving reports success to the user, and the close button still closes the viewer. That way a regression in the user-visible picture flow gets caught.

Today `attachAndTap` takes the attachment's content as a `String` and writes it to a file in the application's cache directory as UTF-8 bytes. It then taps the attach button, hands that file back as the picker result, and taps the row to get the viewer's intent. That works for the file viewer test, whose content is text. For the picture test, though, the content is the literal string "png", so the file is not an image at all. That test can only look at `viewer.filePath`, which is internal state rather than anything a user sees, and then click `btn_close`.

To check that the picture is really shown, the attachment has to be a decodable image. I'll build one in the test: a 40 by 30 `ARGB_8888` bitmap compressed to PNG into a `ByteArrayOutputStream`. Robolectric's default graphics shadows don't genuinely encode or decode images, so I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way compression here and decoding inside `ShowBigImage` behave as they would on a device. I'm keeping the mode on this test only rather than the whole class, so the other chat tests are left as they are.

Because the picture's content is binary, I'll change `attachAndTap` to take a `byte[]` and write it directly. I could keep the `String` signature and add an overload, but one helper is simpler. The only text caller, the file viewer test, just needs to pass `"持仓报告".getBytes(StandardCharsets.UTF_8)`. Its assertion on the opened file's UTF-8 content stays as it is.

For the display check, I'll take the drawable of the viewer's `R.id.image` `ImageView`, cast it to `BitmapDrawable`, and assert the bitmap's width is 40. The 40 by 30 size is deliberately not square, so 40 is a meaningful value. This relies on the viewer setting a `BitmapDrawable` synchronously by the end of `setup()`. I still need to confirm that by reading `ShowBigImage`. If it loads off the main thread or through some image library, I'd have to wait with `Waiting.until` as other tests do, and the cast might not hold at all. If the viewer scales or downsamples large images, a small one like this should come through at full size, but that is also worth a look.

Next I'll click `btn_save` and assert that the latest toast reads "保存成功". I need to check that this is the exact text the viewer shows on a successful save, and that the save path works under Robolectric. Where it writes (external storage, the media store, or a pictures directory) may need permissions or a shadow to behave. If the toast only appears after background work, the assertion will need a wait or a main-looper idle. Finally, clicking `btn_close` should still finish the activity, which keeps the test's original guarantee.

The test gets a name that says what it now pins down: the picture shows in the big viewer, saving succeeds, and close closes. The new imports are `Bitmap`, `BitmapDrawable`, `ImageView`, `GraphicsMode` and `ByteArrayOutputStream`. Nothing in the production code should need to change for this, unless reading the viewer turns up a display or save problem that the stronger test exposes.